The search-room fragment in the party home screen observes the view model's search results through a different observation helper from the one the rest of the code uses. It should observe `searchInfo` the same way, with its lifecycle owner stated explicitly, so the result handling stays unchanged and consistent.

Right now `PartyHomeSearchRoomFragment` subscribes to `viewModel.searchInfo` through the `observeLateinit` extension. On each emission, the callback takes `searchInfo.party` as the room list, sets the search pattern on the adapter from `PartyHomeSearchActivity.getSearchText()`, and passes on the full list with no cap. I want to move this onto `LiveDataUtils.observe`, passing `this` as the owner, and keep the callback body as it is. Taking the owner explicitly is better than relying on whatever the extension picks up implicitly.

The import is the only other edit in this file. I still need to check a few things in `LiveDataUtils`. One is whether `observe` with a fragment owner binds to the fragment or to its view lifecycle, since the choice matters for view-bound work like the adapter. The other is whether it keeps the same null and unset filtering that `observeLateinit` probably did. A test should confirm that an emitted `searchInfo` still reaches the adapter with the current search text set before the rooms arrive.